The ticket checkout screen no longer lines up with the base activity and the libraries it uses. Its lifecycle hooks (createPresenter, readExtras, initViews) and its title-bar helper do not match the names the other activities now use, and its image and event calls go through unclear short names (f_2, a/b/m, c.a().d). The screen should build and behave as before. It should read the order id, load the logo with a center crop, and tell the order list to refresh after payment. It should also read plainly, like the other screens.

Today this activity overrides createPresenter, readExtras and initViews and sets its title with initTitleBar. The sibling activities, such as the chat detail and spot detail screens, now override initPresenter, readArguments and initView and call initHeader. So this class probably no longer overrides the base class's hooks at all. If so, the presenter is never created, the "id" extra is never read into orderId, and the view is never set up. The checkout is then empty or fails to build. The image load and the event post also use opaque names: f_2.a(this).b(...).a(...m()).a(imageView) and c.a().d(...).

I am renaming the four entry points to match the base class, not adding adapter methods. The other screens are being renamed the same way, and keeping two names for one hook invites silent non-overrides. For the same reason I use the real Glide chain: with, load, apply, into. In the spot detail and city detail screens, m() becomes centerCrop() in the same role, so the logo keeps its center crop here. EventBus.getDefault().post replaces c.a().d, and the imports change to match.

Behaviour should not change otherwise. The guard that leaves the screen empty and shows the toast when orderId is 0 or less stays as it is. The coupon visibility, the amount formatting and the order of operations in the payment-success branch also stay. That branch posts RefreshOrderList and then opens PaySuccessActivity with the id and type extras. Other screens that call f_2, readExtras, initViews or the old EventBus names still need a look so that none is left behind. I also still need to confirm that the base class really declares these names.

A test should show three things. First, launching with a positive "id" reaches the presenter, so orderId is read and initView runs. Second, a non-positive id shows the error toast and fills no order fields. Third, a successful payment posts exactly one RefreshOrderList before PaySuccessActivity starts. A check that the logo request uses a center-crop option would pin down the image mapping.